In RegisterPage's permission check, the variables that hold the results for the read and write external storage permissions are named as if they were location permissions. Anyone reading or maintaining the code can easily mistake them for the real location checks next to them. Please rename them so each name says which permission it refers to. The check itself should behave exactly as it does today.

In checkAndRequestPermissions, each permission gets its own ContextCompat.checkSelfPermission call and the result goes into a local int. For every result that is not PERMISSION_GRANTED, the matching Manifest permission is added to listPermissionsNeeded. The storage results are held in locationEx (READ_EXTERNAL_STORAGE) and locationE (WRITE_EXTERNAL_STORAGE). Those names sit right beside locationF and locationC, which really are fine and coarse location. The result is that two storage checks look like location checks. That is the whole problem: the logic is right, the names are not.

I will rename the two to readStorage and writeStorage, and update the two if conditions that read them. I will leave locationF and locationC alone, because they are accurate enough, and renaming them widens the edit for no reason. The method also checks WRITE_EXTERNAL_STORAGE a second time into WriteEx. That looks redundant next to the new writeStorage. Whether WriteEx is used further down, and whether it could add the same permission to the list twice, still needs a look. I won't fold it in here, because that could change what gets requested.

This is a local rename, so nothing outside the method should depend on these names. No test is needed beyond confirming the method still builds and behaves the same. When storage is not granted, the request list should still contain READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same order as before.